Dialog and modal screens across the app extend base classes that are scattered over many packages under different names, such as BaseFragment and BaseDialogFragment. The post-call feedback modal is one of them. All of these screens should share one dialog base so that dismissal and other dialog behaviour are consistent and easier to maintain.

CallFeedbackModal extends BaseFragment from app.navigation.base. Its siblings are spread across several bases: UploadMsgTypeSelectionDialog uses app.navigation.dialog.BaseFragment, PartyGiftModal uses base.navigation.modal.BaseFragment, and the login, payment, teenager, home and checkin dialogs pull BaseDialogFragment from seven packages. I want a single BaseDialogFragment in app.navigation.dialog, and I am pointing every dialog at it rather than keeping per-package aliases, which would leave the same confusion behind.

For this file the work is to import app.navigation.dialog.BaseDialogFragment, drop the app.navigation.base.BaseFragment import, and change the superclass. The lazy argument delegates such as callDuration$delegate and chatId$delegate, and the NavigationHost usage, need to keep working. So I still have to check that the unified base exposes the same argument, lifecycle and dismiss hooks this modal depends on. Call sites such as CancelClickListener's dismiss$default also need to point at the new class. A test should show the feedback modal and confirm that picking a reason still posts a result and dismisses it.